ClassTypeMapper and the other stream mappers in the download pipeline are written against opaque single-letter types: interface x.b.m.e, method a, and pair class l.l_2. This makes the pipeline hard to read and maintain. They should use the standard RxJava mapping function interface and Kotlin's Pair instead.

Today ClassTypeMapper implements x.b.m.e with a single method a(Object). It casts its input to l.l_2, and if that value is non-null it returns a new FinishActivity built from the stored type. Otherwise it calls Intrinsics.throwIllegalArgument("it"). Nothing in those names tells a reader that this is a mapping function over a pair. The sibling mappers, such as PairToEntry, BundleMatcher and ResultListMapper, use the same interface and the same pair type. So I am changing them together so that every mapper the pipeline uses matches the same contract.

In this class I only swap the interface to io.reactivex.functions.Function, rename a to apply, and cast to kotlin.Pair. The null branch and the FinishActivity result stay exactly as they are. Wherever these mappers are passed into map calls, or where a() is called directly, the call sites probably need a look. A test should check that a non-null Pair produces a FinishActivity carrying the given class, and that null still raises the argument exception.